When the offline event-plan sync runs, one plan whose upload throws an error breaks the whole run. Plans that were already sent are not taken off the queue. That failure should count like a failed send: the plan stays queued for the next run, and the earlier successes are still removed.

Today, in PendingOfflineEventCreateService, the loop walks the pending plans with an iterator. It calls eventPlanningRepository.add for each plan and removes the plan with iterator.remove() only when a non-null dto comes back. A null return already counts as failure. A thrown exception does not: it leaves the loop, so every plan after it goes unsent. Depending on what happens with the queue after the loop, which I still need to check, the plans already removed in that run may also stay queued and be sent again next time.

I'll wrap the add call in a try/catch that leaves dto null when it throws, then print the stack trace, so both kinds of failure take the same path. I'm catching Exception broadly on purpose: any failure of one plan should just keep that plan queued. A test should queue several plans, make one throw in the middle, and check that the others are sent and removed while the failing one stays queued.